On the gift card screen, the camera should run only while barcode mode is selected. Today that rule is repeated as a separate mode check inside each delayed restart: after opening the viewfinder and after each failed lookup (invalid response, no balance, not allowed for this POS, empty card number, card not found). Any new path that restarts the camera and forgets the check could turn the camera on while the user is typing a number. The rule should hold wherever the camera is started from. The digital wallet and coupon code screens have the same problem.

Right now the camera in this activity is started by bindCamera, which releases any existing camera and then creates a LifecycleCameraController. bindCamera does not check the current mode. The mode check sits in the callers instead. showBarcodeViewfinder, and each failure callback (the invalid-response handler, onNoBalance, onNotAllowedForPos, onCardNotEntered and onNotFound), posts a lambda with a 500 ms delay. Each lambda tests selection == CurrentSelection.BARCODE before it calls one of the rebindScanner variants. I expect those variants all end up in bindCamera, but I still need to confirm that every one of them does.

The trouble is that the rule "no camera outside barcode mode" depends on each caller remembering to check. There are six copies already. I want to move that single check into bindCamera, which every camera start passes through, and simplify the posted lambdas so they just call their rebind method. I prefer this to adding the check to each rebindScanner* helper, because that would still leave several copies. bindCamera is the one spot that cannot be bypassed. I put the early return before releaseCamera so that a call made in manual mode changes nothing. Tearing the camera down when the user leaves barcode mode stays the job of whatever code handles the mode switch, and I should check that it really does.

Timing stays the same. The old lambdas read selection when they ran, not when they were posted. The new check in bindCamera also reads it when the camera would start. So if the user switches to manual entry during the 500 ms after a failure toast, the camera still stays off, as before. showBarcodeViewfinder is usually called while the mode is barcode, so its restart goes through as before. I need to check that selection is already set to BARCODE before that delayed call fires, and that no other path, such as a resume hook, calls bindCamera expecting it to start outside barcode mode. Such a path would now do nothing.

The same pattern is used in the other two screens, and I will treat them alike. In DigitalWalletActivity, the currentSelection check moves out of startScannerAfterDelay, the restartScannerAfter* helpers and the restartScanner method inside the delayed Runnable, and into startBarcodeScanner. In CouponCodeActivity, the guard moves into startCamera. There the camera-mode flag is named manualEntry, and it is true in camera mode. That name reads backwards, so I will add a comment at the guard stating what true means. That way nobody "fixes" the condition by flipping it.

A test should pin down three things. First, in barcode mode each failure callback causes the camera to be bound again after the delay. Second, if the mode changes to manual entry before the delay ends, nothing is bound. Third, calling bindCamera directly in manual mode leaves no camera controller created and does not release the current one. The matching checks for the digital wallet scanner and the coupon camera would be useful as well.